In the decode loop of DecoderThread, the local variable holding the result of feedInput() is named testCode. The name reads like leftover debugging and hides what the value means: a queue depth when non-negative, and -1 or -2 as signals otherwise. Please rename it so the pacing logic is easier to read and maintain. Behaviour must stay exactly the same.

In decodeLoop, the value returned by feedInput() goes into a local called testCode, and the whole loop branches on it. When it is non-negative, the loop drains output, and at 5 or more it sets the delay ds to 45 ms minus the time already spent in the pass. Below 5, ds comes from info.presentationTimeUs. The periodic log line prints it as "qs". When it is negative, -2 breaks the loop, because dequeueInputBuffer threw and the decoder is already stopped. -1 means nothing is ready to decode, so the loop waits 60 ms. The name testCode says none of this. It suggests a test hook rather than the feed result that drives pacing.

I am renaming it to inputResult. The name states where the value comes from without claiming it is only a queue size, which would be wrong for the negative sentinels. A name like queueSize would mislead at the -1 and -2 checks. The rename is purely local: the declaration, the assignment, the comparisons, and the log concatenation. The log tag and the "qs : " text stay unchanged, so log output is identical. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond confirming that the code compiles and the loop behaves as before.